The static initializers in the generated GraphQL mutation and adapter classes build their root field lists through a throwaway local variable that is assigned once and then copied into the static field. This is noise that hurts readability. The fields should be assigned directly, with no change in behaviour.

In DeclineTripChangeRequestMutation, the static block builds the declineTripChangeRequest field. Its "id" argument reads the "requestId" variable and its selection is idFields. The result goes into a local List<CompiledSelection> named selections, and the next statement just copies that into rootFields. The local has no other use, so it only adds a line and a redundant type declaration. I'll assign the CollectionsKt.listOf(...) expression straight to rootFields. The builder chain stays exactly as it is, including the comment about the "requestId" variable name, so the compiled selection tree is unchanged.

The same pattern shows up in the other mutation classes (rootFields) and in the adapters (RESPONSE_NAMES), so I'm folding it in all of them at once for consistency. Once the local is gone, the List and CompiledSelection imports may be unused in some files. I still need to check each one before I drop any import. Since the behaviour does not change, a test only needs to confirm that rootFields still holds a single declineTripChangeRequest field whose id argument reads requestId and whose selections are idFields.